The store list adapter, which shows each store's name, hours and distance from the user, still relies on a location helper and a session class from packages with unclear short names (w2, zd). Other screens, such as the appointments list and the home screen, work against the app.api AppSession and the standard location-enabled check. This adapter should use the same session and the same check, so it builds and behaves like its siblings. The distance row should still appear only when location is on and both the store's and the user's coordinates are usable, with the same whole-kilometre text.

Today `isLocationEnabled()` gets the `LocationManager` and passes it to `LocationUtils.isEnabled` from the `w2` package. `onBindViewHolder` shows the distance only when several things hold. Location must be on and the store's latitude and longitude must be non-null and non-empty. `AppSession.getInstance(context).getLastLocation()` from `zd` must also be non-null, and its string coordinates must be non-null and not "0.0". It then calls `calculateDistanceInKm` and sets `txt_distance` to the value formatted with "%.0f" plus `err_km`. Otherwise `ll_distance` is hidden. The purpose of the `w2` and `zd` packages is unclear. The session the rest of the app uses is `app.api.AppSession`, which `HomeActivity` already imports, and that class exposes the stored location as `getLocationModel()` with the same string `getLatitude`/`getLongitude` pair. So the fix is mainly to point this adapter at that class and accessor.

For the enabled check I will use `LocationManagerCompat.isLocationEnabled` from androidx rather than keep or rebuild a local helper. It is the standard way to do this, `HomeActivity` already imports it, and it handles the platform API differences for me. `MyAppointmentsAdapter` has an identical `isLocationEnabled()` and the same distance block, and it already makes the same two swaps. Making the same swaps here keeps the two adapters consistent. I will also search for any remaining callers of `getLastLocation` or imports of `zd.AppSession` and `w2.LocationUtils`. I expect at least one of those imports to still need removing elsewhere.

The conditions themselves stay as they are. The empty-string checks on the store coordinates, the null check on the session location, and the "0.0" checks that treat a missing fix as absent all keep their current form. Only the accessor name changes. I will keep every repeated `getLocationModel()` call in the same place the old accessor was, so the short-circuit order is exactly the same.

A test should check three cases. First, with location enabled, valid store coordinates and a non-zero session location, `txt_distance` is visible and shows the rounded kilometre value followed by `err_km`. Second, with location disabled, the distance block is hidden. Third, when the session location is null or either coordinate is "0.0", the distance block is also hidden.